The "push_switch" preference is written and read with bare integers in many places. Login, registration and password recovery store 1, the settings screen stores 1 or 2, and the notification check compares against 1. The meaning of these values is easy to get wrong, and they drift apart if edited in one place only. They should be named once and shared everywhere.

In this login activity, a successful login stores the user's token and hx_id, then sets "push_switch" to 1 so that message notifications are on by default, overriding any earlier choice. The same literal 1 is written in the register, login-fragment and get-back paths. The settings screen writes 2 when the user unchecks the switch, and the new-message tool only notifies when the stored value equals 1. Nothing ties these numbers together, so a reader has to infer that 1 means on and 2 means off.

I want named values PUSH_ON and PUSH_OFF in the shared config Constant class. Here I import Constant and write PUSH_ON instead of 1. A local field would only repeat the problem across files. The stored numbers must stay 1 and 2 so that existing saved preferences still read correctly. A test should check that after login "push_switch" reads back as 1 and that the notification check still passes.